The auth task still hands the common-init step an auth type, but that step needs to know when the request started, not the auth type. It should receive the moment the task actually runs, so that timing and timeout handling for the login flow are measured from then.

In `a()`, the task calls `CmccAuthHelper.invokeCommonInit` with the helper, params, appId, appKey, action, authType, timeout and listener. Only when that returns true does it set up the SDK and start the auth call with `authTypeInput` and a `CmccAuthCallback`. Otherwise the listener, if one is set, gets a single failure. The init step probably now expects a start timestamp where authType used to go. The auth type is still applied later through `authTypeInput`, so dropping it from init should lose nothing, though I still need to confirm the helper's current parameter list.

I capture `System.currentTimeMillis()` inline at the moment `a()` runs, right after timeout. I prefer this to storing a time in the constructor, because the task may be queued before it runs and the clock should start when the work begins. Apart from this call, nothing in `a()` changes. Any other caller of `invokeCommonInit` probably needs the same update, so I need to search for them. A test should check that the timestamp passed falls within the task's run window, and that a failed init still reaches the listener exactly once.